The two result streams that ImageScanner exposes have names that misdescribe what they carry. The "error" one also delivers successes from still-image scans, and the "pending" one holds live camera results. Rename them, and their subscribers, so each name says where its results come from.

Both streams start at InitialScanState. ScanFunction's case 1 always writes to errorResults: a ScanSuccess with the captured Bitmap when the text is non-blank, otherwise a ScanFailure with NO_DATA_TO_SCAN. So that stream is really the outcome of scanning a given image, not only errors. Case 0 works on a camera p0_2 frame. It writes to pendingResults only when the result is non-null and non-blank, and otherwise leaves the previous value in place. That makes it the camera stream. I considered splitting success and failure into separate flows, but the behaviour is correct as it is. Only the names are wrong, so a pure rename to an image-oriented name and a camera-oriented name is enough.

Every reference in ScanFunction, and its comments, has to follow. The view-model lambdas collect repository.events.clearCards and clearServices, which should become the matching image and camera names. Their "clear-cards" and "clear-services" comments probably deserve a look too. Other users of these fields still need checking. Tests should pin down the unchanged behaviour: case 1 publishes a failure on null or blank input, and case 0 publishes nothing for blank text.